In the file preview screen, when the web view hits a certificate error, tapping "continue" in the dialog still loads the page. The page should never load after such an error. The dialog should only tell the user about the invalid certificate.

Right now `onReceivedSslError` in `FliePreviewActivity` builds an `AlertDialog` with `notification_error_ssl_cert_invalid`. Its positive "continue" button calls `handler.proceed()`, so loading goes ahead whenever the user picks it. The comment says the user chooses whether to continue. The requirement is now that a certificate error always stops the load. So the positive button should call `handler.cancel()`, and I'll update the comment to say the dialog only informs the user. The negative "cancel" button's handler probably already cancels; I should confirm that.

I'm keeping the dialog and only changing the action, rather than dropping it or cancelling straight away. That keeps the message visible and limits this to one call. The label "continue" now reads wrong, since nothing continues. That string and any similar handlers in other web views still need a look. A test should fire an SSL error, tap either button, and check that `cancel()` is called and `proceed()` never is.